In VImageView, the positioning code and the sizing code each hold the scaled width and height in a local array named `cbn`. The name is unclear and makes the centering offset math hard to follow. The local should get a descriptive name so the code reads easily, with no change in behaviour.

Two methods in VImageView do nearly the same thing. One stores x and y as posX and posY. The other updates imageWidth, imageHeight and centered. Each builds a two-element int array from getScaledWidth() and getScaledHeight(). When the view is centered, each takes half of those values as cx and cy and subtracts them before calling applyMargins. The array is called `cbn`, and that name says nothing about what it holds. Anyone reading has to trace it back to find that index 0 is the scaled width and index 1 is the scaled height.

I'll rename it to `scaledSize` in both places and leave the expressions alone. I'll keep the array rather than splitting it into two ints. That keeps the change to a pure rename with nothing else to reason about. The new name is only a method local, so no other code needs to change. Behaviour is identical: the offsets, the applyMargins calls and the layout params stay as they are. A test would only need to confirm that centered and uncentered placement give the same margins as before.